A few local variable names in VoiceFragment describe something other than what they hold, and that makes the code harder to follow and easy to misread. The user avatar file is called saveBitmpFile_dir, though it is a single image file and not a directory. The sample-size calculation stores height and width ratios under names that say "half". The long-press menu for left-side messages builds its items in a list named rightList. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Three local names in VoiceFragment point away from what they hold. When the SD card is present, the avatar loader builds a File for the IMEI-prefixed "userImg.jpg" under the AutoToolIMG folder. It checks that the file exists and then decodes it at 200 by 200. Yet the variable is called saveBitmpFile_dir, which is misspelled and suggests a directory. In the inSampleSize calculation, halfHeight and halfWidth are really rounded ratios of the real size to the requested size, height over reqHeight and width over reqWidth. They are not halves of anything. The word "half" probably comes from the common power-of-two sampling pattern, and here it clashes with the comment that talks about taking the smaller ratio. In longPressLeft, the menu items for copy, delete and clear all are collected in rightList, which invites confusion with a right-side handler.

I will rename rather than restructure. The file becomes userImgFile, the ratios become heightRatio and widthRatio, and the left menu list becomes leftList. I considered also tidying the ternary into Math.min, or swapping the ratio approach for power-of-two halving. The first is a style change outside the scope. The second would change the sample sizes the decoder picks. The request is for no change in behaviour, so the expressions stay as they are and only the identifiers change.

Every use of each name has to be updated in the same place. For the file that means the exists check and the getAbsolutePath call. For the ratios it means the comparison and the assignment to inSampleSize. For the list it means each add call and the list passed to buttomMenuDialog. These are all locals, so nothing outside their methods can refer to them and the renames cannot leak. Still, I should search for any other rightList in the class. A matching long-press handler for right-side messages may use that name legitimately, and it must stay untouched. The misspelled method buttomMenuDialog belongs to LayoutDialogUtil, so I leave it alone.

There is no new logic to test. What matters is that the file still compiles and nothing changes. The avatar still shows when the file exists and falls back to R.drawable.userbg otherwise. inSampleSize stays 1 for images within the requested bounds and equals the smaller rounded ratio otherwise. The left long-press menu still lists the same three entries in the same order. A small check of the sample-size helper with a few sizes would be a reasonable regression guard.